Several tests each build the app's launcher intent by repeating the same two-line package-manager lookup. This duplication makes the launcher-start tests noisy and easy to drift apart. The tests should obtain that intent from one shared place on the common test base.

In BootTest, launch() asks RuntimeEnvironment.getApplication() for its package manager and calls getLaunchIntentForPackage with the application's own package name. It then checks that the component is BootActivity and builds the activity with Robolectric. StartApp and HomeMapTest do the same lookup inline. All three extend AppTestBase, which already holds shared helpers like signIn, so a static helper there that returns the launcher intent fits. I prefer that to a private helper in each test or to pinning BootActivity directly. Pinning it would skip the part these tests care about, which is resolving the real launcher entry from the manifest.

The behaviour has to stay identical. BootTest still asserts the component class name, so a wrong launcher entry still fails there, and a missing one still surfaces as a null intent. Once the helper is used, the RuntimeEnvironment import in BootTest has no other use in the lines I can see, so I drop it. In HomeMapTest, both the Intent and RuntimeEnvironment imports become unused, so those go too. No new test is needed, because the existing boot tests already cover the helper.